The calendar export screen works, but its code is hard to follow because many local names and members are misleading, misspelled or meaningless. Examples include a domicile field spelled wrong, a helper named as a joke about having been split out, a day value called a month, leg lists named after song lyrics, and throwaway names like "t", "ff", "s2" and "pmTime" for things that are really event hours, leg cells, checked positions and airport file contents. Rename these to describe what they hold so the next person can read and change the export logic safely. Behaviour must stay exactly the same.

The class keeps the chosen base in a private field spelled lclUserDomicle. After the base is fixed, either as "DEN" for the PI schedule or by picking from Global.Domiciles.allPilot(), control passes to a private function named iBrokeThisFuncOut. That name says nothing about its job, which is to carry on once a base is known: it starts the export straight away when creatingYokePrint is set, and otherwise continues the normal flow. I want to rename it continueAfterBaseChosen and fix the field's spelling to lclUserDomicile. That covers every place the field appears: the two assignments, the EVENT_TIMEZONE lookup in insertEvent, and the declaration.

Several local names in the standby and trip parsing actively mislead. firstStandByMonth reads characters 3 to 4 of an MM/dd/yy string, which is the day. The comment beside it already says "which is its day", so the name contradicts its own comment. I will call it firstStandByDay and update the comment to match. In the row loop, t is the event length in hours: 6 by default, 5 for LDRQ, and later multiplied by 3600. eventHours makes that plain. The parameter orginalDateString in createDateTime is just a misspelling, and I will correct it to originalDateString.

The pairing parser is the worst case. pmTime holds the contents of iata-icoa.txt, so airportFile is the right name. mySearch/comeOnBeyoffsToYouToo and thatFeeling/comesAndGoes are the two leg regexes and their match lists, where the second pattern requires three extra tabs. They become legPattern/legs and legPatternWithTabs/legsWithTabs. comeBackLater is the leg index, ff is the first leg's cells from which pairingHeader is taken, and ff1 is the current leg's cells from the tab pattern. aStart is a GMT copy, built by copying start's time rather than cloned like zStop, so zStart matches its pair. In the menu handler, s2 is the checked-positions array and item is the event title.

I am deliberately keeping this to renames. I could also restructure things, such as merging the two leg regexes or guarding the assumption that their nth matches line up. Either would change behaviour and deserves its own review. The existing comment already records that assumption, and that is enough here. For the same reason I will not touch the redundant condition firstStandByDay != firstLastDay && firstStandByDay > firstLastDay, or the regex texts themselves.

Each rename stays inside its own scope. Most are locals, a parameter, or private members, so callers outside the class should not be affected. I still need to check that nothing else in the project refers to these private members by name, for example through reflection, although that seems unlikely. Inside formatICAO the closure captures airportFile, so both the emptiness check and the assignment have to move together with the regex lookup. None of the new names collide with existing ones; legParts and legCells are already distinct.

Since behaviour must not change, a test should pin down the current outputs. It should check that an exported event's timezone follows the chosen base, and that the PI path uses DEN. It should confirm that a 03/28/24 period start with a day-2 trip still walks forward to 04/02/24, and that an LDRQ row still ends five hours after report while others end after six. It should check that createDateTime("03/15/24","07:30",2) still gives 17 Mar. Finally, the pairing parser should yield the same tripId, flight numbers, ICAO text, and Z times for a sample pairing as it does today.